In the related-words list, a recycled row whose entry is null or has an empty word still shows the previous row's title, and tapping it triggers the previous row's action. Such rows should show no title and do nothing when tapped.

Right now onBindViewHolder in RelatedWordsAdapter takes the bean at the given position and returns early if it is null. It also returns early if bean.word is empty. Both exits happen before holder.titleView gets its text and before itemView gets its click listener. A recycled holder therefore keeps the earlier row's title and listener. The existing comments even describe this, but it is the wrong outcome: a stale word appears and tapping it acts on someone else's data.

I would rather reset the state at the top of the bind than add cleanup to each early return. I clear the title text and set the click listener to null before the null check, so every exit path starts clean. The tag view stays as it is on the null path, since only title and click are in scope, and I will update the comments to say so. A test should bind a real word, rebind the same holder with a null bean and then with an empty word, and check that the title is empty and the item has no click listener.